The custom marshalers, including AttributeListCustomMarshaler, return bare integers (0 and 2) to say whether they handled a key. Readers must guess or rely on comments to learn what those numbers mean. The results should be readable and shared across every marshaler, without changing behavior.

In this class, both marshal and unmarshal return the literal 0 after handling their key. For marshal, that means appending an AttrName entry to the shared AttributeList. For unmarshal, it means copying the string into outKv under AttributeList. For any other key they return 2. Other marshalers follow the same pattern, and one even carries a comment explaining that 2 means "not handled here". That comment is a sign the numbers do not speak for themselves. The fix is to use the named values on the CustomMarshaling interface, PROCESSED_COMPLETELLY and NOT_PROCESSED, and to reference them through the interface name so the source of the constants is obvious. I leave the odd spelling alone because callers have to use the names exactly as they are.

This is purely about readability, so the returned values must stay the same. The constants should equal 0 and 2, and I still need to confirm that in CustomMarshaling. I also need to check whether a third value exists that should get a name as well. The same replacement goes into every other marshaler, including StandardResponseMarshaler and AttributesListCustomMarshaler, which only ever return 0. Existing marshal/unmarshal tests should pass unchanged. A small test could assert that an unrelated key yields NOT_PROCESSED and the handled key yields PROCESSED_COMPLETELLY.